The view binding classes for our consent screens and the custom layout each get their child views through a different ad-hoc helper. CustomLayoutBinding uses lookup.ViewLookup, some screens use viewbinding.ViewLookup, and others use viewutils.ViewFinder. Having three look-alike helpers in different packages makes these classes inconsistent and harder to maintain. It also ties them to code that does not match the standard AndroidX view binding runtime. Every binding class should look up its views through the one standard AndroidX helper. The order of lookups and the missing-view reporting should not change.

Today CustomLayoutBinding.bind fills each field by calling ViewLookup.findChildViewById(rootView, id) and casting the result to TextView, Guideline or ImageView. Before each lookup it sets id. If a lookup returns null, it breaks out of the labeled missingId block, so the id that remains names the missing view. The comment in the class notes that reordering the lookups changes which one is reported. That order is behaviour I have to keep. It runs anConsent_continue, anConsent_view, guidelineEnd, guidelineStart, ivHead, tvDescription1, tvDescription2, tvHead.

The problem is the helper itself. This file imports lookup.ViewLookup. Sibling bindings import viewbinding.ViewLookup or viewutils.ViewFinder. All of them expose the same findChildViewById(View, int) shape. AndroidX ships androidx.viewbinding.ViewBindings with exactly that method. Pointing every binding at it removes the divergence. It also lets the bespoke helpers go away once nothing references them, which still needs a check across the project.

I could merge the three local helpers into one in-house class. That would only rename the inconsistency, and we would still own code that the library already provides. Switching the import and the call target is the smallest edit. The explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless, and one ViewFinder-based sibling already assigns without casts. I keep the control flow, the id bookkeeping and the cast types as they are, so the missing-view message should still name the same id.

Beyond this file, FragmentAnalyticsConsentBinding, FragmentHearingAidConsentBinding and FragmentActivityMonitoringConsentBinding need the same switch. Probably other bindings do too. The build must declare the androidx.viewbinding dependency, which I still need to confirm. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one view, such as tvHead, and check that the thrown message names that resource id. That pins down the lookup order as well as the helper swap.